The Swing UI tests put code into the editor in two places, each with its own private helper, and the copies have drifted. The file-editor tests reset the undo history after loading the text. The main IDE tests do not, so any edits made while setting up a test stay in the history that later keystrokes work on. I want every UI test to load code the same way, with the text in place, the caret where asked and the undo history starting fresh, just as opening a file does. That way test results do not depend on which class the test lives in.

Right now App_IDE_SwingTest and FileEditorTest each have a private static code(text, caret) helper. Both run on the EDT through SwingUtilities.invokeAndWait and both call setText and setCaretPosition on the class's editor. Only the FileEditorTest copy then calls getHistory().clear(). So in App_IDE_SwingTest, the setText that loads the code is still in the undo history when the test starts pressing keys. The tests there mostly run code, stop it, search and select, so this probably does not break anything today. It is still a trap: any later test there that exercises undo would step back into the setup text, and nothing in that class would explain why.

The helpers drifted because they were copied, so I want one copy. Lib_TestUI already holds the shared, statically imported building blocks these tests use, such as answer, click, dialog, edt, find and keys. A static code helper belongs there too. Because a static helper in Lib_TestUI cannot reach a test class's editor field, it has to take the editor as a parameter. I will type that parameter as CodeEditor rather than FileEditor so the helper covers any code editor. Both test classes hold a FileEditor, which is probably a CodeEditor subclass. I need to confirm that, since getHistory() has to be reachable through the CodeEditor type. The helper keeps the FileEditorTest behaviour: set the text, place the caret, clear the history, all inside one invokeAndWait. I could make clearing optional, but I see no test that needs leftover history. A fresh history is also what opening a file gives, so I will not add a flag.

I will keep the steps in this order. Clearing has to come after setText, because otherwise the insertion lands in the history after it was cleared. Placing the caret before clearing is harmless. Any caret value a test passes still has to be within the new text length, since setCaretPosition rejects positions outside the document. Existing call sites already pass 0, 1, 11 or values from the rename cases, and these look like they stay in range.

For follow-up, both test classes import the new helper statically. Every call site changes to pass the editor, App_IDE_SwingTest.editor or FileEditorTest.editor. The private copies go away. App_IDE_SwingTest still uses SwingUtilities in selectNone, so that import stays. In FileEditorTest I need to check whether SwingUtilities is still used once its helper is gone, so I do not leave an unused import behind. Lib_TestUI needs an import for CodeEditor.

For testing, the existing tests must still pass unchanged: highlighting, occurrences under the caret, the rename cases, renameRefusesBadName, execWithInputAndError, stopEndsProgram, findMarksMatches and selectNone. Those are the proof that the move keeps behaviour. What is worth adding is a check in App_IDE_SwingTest that right after loading code, undo does not bring back the previous text. That would lock down the one behaviour this change actually alters there.